In the history list, switching months clears the rows in memory, but the old rows stay on screen until a reply arrives. When the server answers with a non-100 status, stale rows can linger. A failed later page is also skipped on the next load-more. The list should show empty immediately, and a failed page should be requested again.

Today getLastTime sets page to 1 and clears datas, but it never tells the adapter. Only the success path calls notifyDataSetChanged. So if the reply comes back with a status other than 100, the else branch shows state 3 and a toast. The RecyclerView keeps drawing rows that are no longer in datas, which is a mismatch that can also cause trouble on scroll. The page counter is probably incremented before a load-more request, so a failed later page moves past that page for good. I'll notify the adapter right after datas.clear() in getLastTime, so the list goes empty as soon as the month changes.

In the failure branch, I'll step page back by one when it is above 1, and also notify there. Page 1 must not drop to 0. The same failure handling belongs in the sibling constant activities, so their behaviour matches. A test should check that a failed page-2 load leaves page at 1, so the next load-more asks for page 2 again. It should also check that a first-page failure shows an empty list, not stale rows.